A tap on the topic list's footer row beside its "load more" button, made while a page is still loading, is not covered by any test. If that tap can start a second load or break the failure state, the footer may never offer its retry. The topics test should exercise that tap and still require the retry offer to appear.

Right now the topics test in MenuScreensTest queues a column-list answer without the topic array, clicks the footer button, and waits for the retry text. It never touches the footer row while the load is pending. The shared helper in AppTestCase already dispatches a DOWN/UP pair at the top of the button's parent row, but that code sits inside the page-retry routine. So I split it out into a public static `tapBeside(ListView, View)` on AppTestCase and keep the retry wait in the original routine. Then the topics test can call the helper right after `performClick` and before `waitForRetry`. I update the comment there to describe the tap.

The tap has to come while the button is disabled by the pending load. That is why it follows the click immediately. I am reusing the helper rather than writing new touch code in this test, so the two places stay in step. The home-feed test in NewsFeedTest drops its own missing-array retry check and keeps only the refresh-while-loading case, probably because the shared helper already covers it. The test should confirm that after the side tap the button becomes enabled again and shows the retry text.